Form code sets each field's type with bare numbers: 1, 2 and 3. A reader cannot tell from a form what a field will behave like without looking up what each number means, and a wrong digit is easy to slip in unnoticed. Forms such as the person, company, e-mail and web-address forms should state the field kind by a readable name. A few misspelled local names in the forms and the welcome screen should also be fixed, for example nicknName, merchanLinkExpression, imagessOfTheDay and calnedar. Nothing the user sees should change.

Right now every form calls Field.setType with an int literal. In the person form, position and the three e-mail fields get 2 and web gets 3. The same pattern repeats elsewhere: descriptions, e-mails and the expense name use 2, links, web addresses and the password description use 3, and the other names and authors use 1. The numbers carry the meaning, but nothing at the call site says what that meaning is. The comment in the merchant form ("gets type 2, as in the image form") shows people already copy the magic value between forms without knowing what it stands for. The person form also has a field variable misspelled as nicknName, with a comment explaining that the name doesn't matter. A correctly named nickField makes that comment unnecessary.

I'll give Field named int constants for the three kinds already in use: TYPE_NAME for 1, TYPE_DESCRIPTION for 2 and TYPE_WEB for 3. Each form then calls setType with the constant. The constants must keep exactly those values, because the rendering inside Field probably branches on them. Keeping setType's int parameter leaves every other caller working. An enum would be stronger typing, but it would change setType's signature and whatever switches on the value inside Field. That is more churn than a readability fix needs, so I'm leaving it for now. I'll apply the same substitution in every form that passes a literal: company, bookmark, user, expense, password, account, customer, budget item, merchant, image, payer, birthday, citation and the rest. I still need to search the project for any remaining literal setType calls, and check whether Field compares against raw numbers internally. If it does, it should use the constants too.

The renames (merchantLinkExpression, imagesOfTheDay, calendar, nickField) are purely local. I must catch every use within each scope, including the later finance totals that read the calendar. A test should pin the constants to 1, 2 and 3 and confirm a form still produces fields of the same type as before, so behaviour stays identical.